The color queries class still calls helpers with unclear short names: y.h_2.f for parameter null checks and uk.p_2.s0 for combining the listener lists to notify after a color update. Nobody reading or maintaining the class can tell what these calls do without tracing them. Sibling query classes are being moved to the readable Kotlin runtime names. This class should follow, so the null-checks and list concatenation say what they are. Behaviour must stay exactly the same. That includes which listeners are notified after setColor, and the parameter names reported when null is passed.

Today the color query class guards its inputs with y.h_2.f(value, "name"). It does this in the ByRestorationIdQuery constructor for mapper, in the bind step for the receiver "$this$executeQuery", and in setColor for color and restoration_id. The call shape (an object plus a parameter-name string, placed at method entry) reads like Kotlin's checkNotNullParameter. In setColor, the AffectedQueries lambda folds eight listener lists into one with nested uk.p_2.s0 calls. That pairwise, left-nested shape reads like CollectionsKt.plus on lists. Neither helper name says what it does, and that is the whole problem. Nothing is functionally broken.

My fix is to swap each call for the fully qualified Kotlin runtime name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.collections.CollectionsKt.plus for the concatenation. The sibling classes do the same kind of swap. BudgetQueries moves to Intrinsics.checkNotNullParameter, and ClientQueries and DayQueries use fully qualified names. I could rewrite the eight-deep nesting as a single list built up with addAll, which would read better. But that changes the structure and the order of construction, and it would make this class diverge from ClientQueries, which keeps the nested uk.p_2.s0 form. So I'm keeping the same nesting and argument order and only renaming.

The edge cases are ones of equivalence. The parameter-name strings must stay byte-for-byte. Note "restoration_id" in setColor, even though the Java parameter is restorationId. Null-check failures then report the same names as before. The order of the listener lists matters for notification order. It runs featureQueries.colorListeners, reportAdapter.startOfWeekListeners, featureQueries.projectListeners, projectAdapter.startOfWeekListeners, accountQueriesTemp.accountListeners, hourAdapter.unlinkedCountListeners, accountDataQueries.userListeners, then clientAdapter.clientListeners. That order must survive unchanged, with none dropped, because the comment warns a missing list shows a stale colour. The execute call with statement id 147778445 and its SQL text stay untouched.

Beyond this file, other query classes still carry the short names. Some of them are in this same pass. Others probably need a look to confirm they get the same treatment, so the codebase doesn't end up half-converted. I should also check that the project actually has the Kotlin stdlib on its classpath in the form these qualified names expect. It probably does, since the Function1 and Lambda types already come from Kotlin.

For a test, I'd call setColor with a registered query on each of the eight listener lists. Each should be notified exactly once after the update. Passing null for color or restorationId should throw a NullPointerException whose message names "color" or "restoration_id" respectively. A ByRestorationIdQuery run should bind the restoration id to placeholder 1 and return the row for that id.